The purchase and SKU-detail objects expose their data through single-letter members (`c`, `a`, `b`, `a()`). It is unclear which holds the parsed JSON and which holds the raw purchase string. Readers of the purchase-handling code should be able to tell at a glance. Nothing should change in behaviour.

Right now `VerifyPurchaseHandler` loops over the returned purchases. For each one it reads `list.get(i).c.optString("productId")` and records the index of any entry whose product id is "com.ralranor.norsanix.code"; a later match overwrites an earlier one. From that entry it takes `orderId` out of `c`, turning an empty value into null, and takes the receipt string from `a`. The logic is fine, but the names give no hint that `c` is a parsed `JSONObject` and `a` is the original JSON text. That makes it easy to pass the wrong one into the request.

I'm renaming the members in place, to `parsedJson` and `originalJson`, rather than wrapping them in new accessor methods. A plain rename keeps every call site a one-token edit and adds no new surface. The same rename has to reach every reader. `Activation` reads `purchase.c` and `purchase.a`. `CallbackDispatcher` reads `SkuDetails.b`, which becomes `parsedJson`, and `a()`, which becomes `getType()`. Other users probably exist and still need a look. The -1 sentinel, the empty-to-null handling and the last-match-wins order all stay as they are. A test should check that, for a known purchase JSON, the product id, order id and receipt string handed to the request are unchanged.